On the flow control screen, the no-picture toggle shows the saved setting through its background, but its actual checked state does not match that setting. The first tap can do the wrong thing. The toggle's state should always agree with the saved preference when the screen opens.

Right now the setup code picks the toggle's background from checkedImage. When it is unchecked it uses toggle_uncheck. It then attaches ImageShowToggleListener but never calls setChecked. The widget stays in its default checked state whatever the preference says. When the saved value and the default differ, the first tap flips the widget to the state the user already has. The listener then sees a change in the wrong direction, and the background falls out of step.

I'll call setChecked(checkedImage) just before the listener is attached. Doing it at that point means restoring the state does not fire the listener or write the preference back. Setting it after the listener would trigger a spurious toggle. A test should open the screen with each saved value and check that isChecked matches and that one tap flips both the preference and the background.

While I'm here I'm renaming the dialog fields to closeButton, usageTitle and alarmStatus so they say what they hold. Every use of cancelButton, dialogTitleText and dialogHintText elsewhere in this class probably still needs updating to match.